Three problems in the team schedule screen. Clearing a schedule's data does not reliably remove that schedule's live messages. Starting the polling timer again leaves the earlier timer running, so ticks pile up and the elapsed-time count does not start over. When loading the schedule data fails, the user gets no failure indication. All three should behave correctly.

In the cleanup branch, the live-message query on MatchBiz.livingMessageDao builds its where clause from LiveRecordDao.Properties.ScheduleId. The property belongs to a different entity's DAO. At best it matches by coincidence of column name. At worst the query fails or filters on the wrong column, leaving stale LivingMessage rows behind. The fix is to import LivingMessageDao and use its own ScheduleId property, keeping the same selectedScheduleId filter and delete loop.

The polling code assigns a fresh Timer to the timer field each time without touching the existing one. A second start therefore leaves the old Timer ticking into the same handler, and recLen keeps its previous value, so the tick limit is hit early or counted wrongly. I'll cancel any non-null timer and reset recLen to 0 before creating the new Timer(true). That is simpler than guarding against re-entry elsewhere. It also covers the case where the earlier run already ended through the status 1 reply, because cancelling a finished timer does no harm.

In the load path, the catch block only prints the stack trace after setData() is attempted. I'll make loadfail visible there, since that view probably already exists for failures. Something to check: if a later load succeeds, the existing code may not hide it again.

Tests should cover three things. Deleting a schedule removes only its LivingMessages. Restarting the timer leaves exactly one timer running with recLen at 0. An exception during loading shows loadfail.